The car-model chooser screen carries leftover noise: a Gson instance that is built and immediately discarded, a redundant cast to CarModel, and a StringBuilder wrapped around String.valueOf. These draw lint warnings and obscure intent. Clean them up without changing behaviour.

In ChooseCarModel's onSuccess handler there is a bare `new Gson();` whose result is never assigned or used. The JSON parsing there goes through JSONObject, so the statement probably only allocates an object. When I flatten each entry's getModelList() into all_carmodeldetail_data, I cast each element to CarModel. The cast is probably redundant: getModelList() most likely already returns a typed list, and all_carmodeldetail_data takes CarModel. I'll confirm those generic types still line up before I drop the cast, because the compile will fail if they don't. The seriesId query parameter is built by wrapping String.valueOf(Brands_model_ID) in a StringBuilder and calling toString(). That produces exactly the same string as String.valueOf alone.

I am dropping each of these outright rather than rewriting them. None of them changes behaviour: the request parameter string stays identical, and the list contents stay identical. The same cleanup also runs across sibling activities, so I'm doing this file to match them. A sensible check is that the screen still requests the series by the same seriesId and still fills the model list.